The selection screen's outer class now keeps its person, department and group choosers under new names, but the handler that runs when the user confirms in the result bottom sheet still reads the old helper fields. It no longer lines up with the outer class. It needs to check the current choosers so that confirming edits from the sheet updates the selection again.

Right now the confirm handler in SelectResultConfirmHandler reaches through `this.listener.this$0` to `userChooseHelper`, `deptChooseHelper` and `conversationChooseHelper`. For each one it compares the size of `getChooseResult()` with the returned users, depts and conversations lists to set the three changed flags. The outer class now holds these as `personChooseControl`, `deptChooseControl` and `groupChooseControl`, so those reads point at members that are gone or stale. The simplest fix that keeps behaviour predictable is to rename the references one for one. Users map to person, depts to dept, and conversations to group. I keep the null guards on the control and on its result as they are, so a missing control or a null result still leaves the flag false.

I am not changing how a change is detected here. The comment still says only sizes are compared, and reworking that would be a separate task. I should check that each new control exposes `getChooseResult()` with the same collection semantics as before, and that the `this$0` access still works. A test should confirm in the sheet with one fewer person, dept or group. It should check that the matching flag is set and the follow-up update runs, and that an absent control does not throw.